The capability registration code, and the registry code around it, casts deferred-holder values to types they already have. Examples are `(BlockEntityType<AutoFisherBlockEntity>)`, `(Block)`, `(Item)` and `(ItemLike)`. These casts are noise, raw casts like `(BlockEntityType)` hide generic types from the compiler, and unused imports are left behind. Clean this up so the code relies on the declared generic types. Behaviour must not change.

`ModCapabilities.register` passes each block entity type to `registerBlockEntity` with an explicit cast, such as `(BlockEntityType<AutoFisherBlockEntity>) ModBlockEntities.AUTO_FISHER.get()`. The holders in `ModBlockEntities` are already declared as `DeferredHolder<BlockEntityType<?>, BlockEntityType<AutoFisherBlockEntity>>`, so `get()` already returns the exact type. The cast does nothing. Without it, the compiler infers the block entity type for the `(be, side)` lambdas on its own, so `new InvWrapper(be)` and the `RangedWrapper` slot ranges work the same. Once the casts go, the `BlockEntityType` import in this file is unused and goes too.

The same redundant casts appear elsewhere, so I am clearing them together. They are the `(Block)` casts in the builders in `ModBlockEntities`, the raw `(BlockEntityType)` and `(BlockEntityType<?>)` casts in the block entity constructors, the `(Item)` casts in `AutoFisherBlockEntity`, and the `(ItemLike)` casts in `ModCreativeTabs`. Each one leaves an import to drop. `ModBlocks` and `ModItems` probably declare their holders with concrete types too, but I should confirm every holder's generic parameters before removing its cast, or compilation will fail. Nothing at runtime should change. The useful check is that the project still compiles cleanly, that hoppers still reach the same slot ranges on the upgrade station (0–2) and the breeding tank (2–8), and that the auto fisher still exposes its whole inventory.